Checkbox calls across the app's screens go through two helpers with meaningless names, my8 and cy8, so nobody can tell at a glance what they draw or style. I want these call sites to read as a checkbox and its colour setup, with no change in behaviour.

Right now the contact-request row builds its checkbox colours with cy8.a from the commerce accent and the composer. It then calls my8.a with the checked flag, the change consumer, a null modifier, the enabled flag (not busy and not expired), those colours, the composer, 0 and 36. The names say nothing about what they do. The same pair shows up in the shipment form, demand rows, the customer form and the account-closure sheet. So the fix is to give the helpers readable names, MaterialCheckbox for the composable and CheckboxColorsBridge for the colour factory, and update every caller.

I'm keeping this a pure rename, not a wrapper or changed signatures, because the call shape and integer arguments must stay exactly as they are. Other opaque names, like the tap-gesture and switch helpers, get the same kind of treatment. Every caller has to move together or the build breaks. A test should check that checked state, enabled state and colours render the same as before.